The badge share card no longer agrees with the badge list. When a pet's badge record has no stored description, the list shows the pet's step count for Zoomies, Roaming, Hot Stepping and Master Mouse. The share card instead shows an upper or lower limit figure. The share view also still reads the badge and pet-badge data through the old accessors, which the rest of the badge code is leaving behind. The shared image should show the same name, icon, date and step figure a user sees in the list, so that what they share matches what the app displays.

Right now the share view looks up the pet's badge with `findRecord` and reads `icon`, `displayName` and `subtitle` as properties. It falls back from an empty `description2` to `limits().upperBound()` for zoomies and roaming, and to `limits().lowerBound()` for hot stepping and master mouse. It formats the date from `bindDate`. The badge adapter is moving to `findNewestBadgeFor`, `desc`, `inAppBadge`, `getIcon()`, `getDisplayName()`, and a fallback of `stepRecord.steps` for all four step badges. I need the share view on that same model. Otherwise it drifts from the list, and it probably stops building once the old accessors go away.

I'll mirror the adapter's lookup rather than keep the bound-based fallback. The point is that the shared detail matches the list, and the list now uses the holder's step count. That makes both branches fall back to the same value. I could merge them into one condition. I'd rather keep the two `BadgeConst` checks parallel to the adapter, so the two sites stay easy to compare. Every other badge still passes an empty third argument. The guard stays as it is: with no pet badge record or no subtitle, the text is blank. I'll switch the date to `bdate.toInt()` through `AgeConverter.toMillis`. I'll also rewrite the comment so it no longer mentions `description2` or upper and lower limits. With `findNewestBadgeFor`, the shared record is probably the newest earning of a badge earned more than once. That also decides whose date and `desc` appear on the card.

A test should pin down these cases:
- A step badge with an empty `desc` shows `stepRecord.steps`.
- A non-empty `desc` is used as is.
- A badge outside the four gets an empty third format argument.
- A missing record or a null subtitle leaves the text empty.
- When a badge was earned several times, the date and description come from the record `findNewestBadgeFor` returns.